The online V7 client carries leftover noise that makes it harder to read and maintain. One call in the SMS message builder runs and throws its result away, strings get pointlessly re-wrapped or converted again, and the header read relies on a bare 24 when the message class already knows its header size. I want this cleaned up with no change in behaviour: same masking, same header read, same SMS content.

In makeSmsMessage the client calls ManagementFactory.getRuntimeMXBean().getName() and ignores the result. It is pure overhead, and it is the only reason the java.lang.management import exists, so the call and the import both go. In the request path, maskFlag is built as new String(ini.get("CONFIG").fetch("MASK_FLAG")), and when collecting the IP address the code calls inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString is redundant. I still need to confirm that fetch returns a String and not a char array or byte array, because only then is the wrapper a plain copy that can be dropped.

There is one edge case I need to check. With the wrapper, a null from fetch would throw right there. Without it, a null flows on to the MASK_FLAG checks, so I have to look at how those comparisons are written. If they are constant-first they behave well. If not, they still throw, just a little later.

readHeader passes a literal 24 to readSocket, matching the comment's fixed 24-byte header. Using OnlineV7Message.HEADER_LENGTH keeps the size in one place next to setHeader, which has to fill msg.length correctly. This only works if that constant already exists and equals 24, so I need to verify both before relying on it.

A test should pin down that readHeader consumes exactly 24 bytes and that readBody still gets the right length. It should also check that MASK_FLAG values "1", "2" and anything else still log the request the same way as before.